Two connection outcomes in the OTA update request get lost. If an update fails after the device has asked for confirmation, every later disconnection is silently ignored, so the app never learns the link went down. A first connection attempt that fails is also never reported, which leaves callers waiting. Both cases should surface as a "not connected" result so the UI can react.

Right now, when a CONFIRMATION progress event arrives, m_isRebooting is set so that onDisconnected ignores the disconnect that comes while the device reboots. The comment says it is cleared again at END. If the update fails instead, onUpdateFailed reports the failure and unsubscribes but leaves the flag set, so later disconnects are swallowed. I clear m_isRebooting in onUpdateFailed, because a failed update ends any reboot. That is better than special-casing each error type.

The connection subscriber sends every non-transient status other than ALREADY_CONNECTED and IN_PROGRESS to onDisconnected, even when no connection was ever made. I branch on m_wasConnected. If we were connected, it is a real disconnect. If not, it is a failed first connect, so I call onConnected(false) and unsubscribe m_connectionSubscriber so it doesn't linger. I still need to check that m_wasConnected is reliably set on a successful connect. The tests should cover two things. First, that a confirmation followed by an error, then a disconnect, yields onConnected values true then false. Second, that connecting to an unreachable address yields a single false.